The shop best-of list adapter calls its click listeners and the view holder position through single-letter names like a() and d(). That makes the click handling hard to read and easy to wire up wrong. The calls should use descriptive names, and shop and book-shop clicks should behave exactly as they do today.

Right now the internal OnBookShopClickListener in ShopBestOfAdapter overrides a method named a(Shop) and forwards to bookShopListener.a(shop). The holder's onClick reads its position through d(), skips the click when the position is -1, and then calls shopClickListener.a(shop). The logic itself is fine. The trouble is that nothing in these names says which listener method handles shop clicks and which handles book clicks, or that d() is the adapter position.

I'll point the calls at onShopBookClicked, onShopClicked and getAdapterPosition. That matches the review adapter delegates, which are moving from d() to getAdapterPosition() in the same sweep. The listener interfaces in ShopBestOfListItemView and the shop click listener type have to declare the new method names, and every other implementer probably needs updating as well; I still need to check those. The behaviour has to stay the same: return early on position -1 or a null listener, and pass nothing through for a null shop. A test should confirm that tapping a row delivers the right Shop to onShopClicked, and that tapping a book control reaches onShopBookClicked.